Sharing an image from the Share screen crashes the app whenever the bitmap cannot be written to a file, for example when storage is unavailable or the write fails. Each of the three share paths should just stop quietly in that case, without launching the send intent.

In the Share activity, three AsyncTask subclasses each call savebitmap(src) in doInBackground and pass the result straight to Uri.fromFile. When saving fails, savebitmap probably returns null. Uri.fromFile then throws on a null file, and because that happens on the background thread, the whole app crashes. The fix is to store the result in a local File, return null from doInBackground when it is missing, and only then build the Uri and the ACTION_SEND intent.

I'm applying the same guard to all three tasks, since each repeats the identical call. Pulling the save into a shared helper would be neater, but a local check keeps each task's behaviour easy to follow. I still need to confirm that savebitmap returns null on failure instead of throwing, and check what onPostExecute does when no intent was started, such as dismissing a progress dialog. Showing the user a message belongs in onPostExecute, not here. A test should make savebitmap fail and confirm that none of the three tasks throws or starts a chooser.